The customer data sources use misleading or misspelled names. In the customer report generation, the local variable is called reportArticle, and elsewhere there are parameters named cusomter and mCustomer. These make the customer code confusing to read. Naming should consistently reflect customers, with no change in behavior.

In CustomerLocalDataSource.generate, a single CustomersA4 report object is created per call, held as a ReportNote, and shared by every subscription to the returned Single. The variable is named reportArticle, probably a leftover from similar article code. The name suggests the wrong domain even though the object builds a customer report from dest and customers. I rename it to reportCustomer. The emitter still forwards whatever build returns via onSuccess, and an exception from build still reaches the subscriber as an error. Only the identifier changes, and the anonymous-class capture and sharing stay exactly as they are.

The same cleanup belongs in the sibling classes. The misspelled parameter cusomter in deleteCustomer, in both the remote source and CustomerRepository, becomes customer. The repository's generate parameter mCustomer becomes customers. The m prefix wrongly implies a field, and customers matches the local source. These are parameter renames, so no interface signatures or callers change. No new test is needed beyond confirming that the existing generate and delete paths still compile and behave the same.